In the order list, a row that was first used for one order and is then scrolled onto a finished order can keep the wrong visibility. The phone line stays hidden even when the order has a number, and the divider and comment/redesign area can stay missing. Finished orders must always show their phone and action buttons.

In the order adapter's bind method, the phone line is hidden with View.GONE when the phone is empty, but nothing ever makes it visible again. RecyclerView reuses view holders, so a holder first bound to an order with no phone keeps the phone hidden for every later order. The status branch for finished orders (case 1) has the same kind of gap. It sets the redesign button's visibility, but it never sets the divider or the container around commentView to visible. Those are probably hidden in another status branch, and after reuse they stay hidden.

The fix is to set visibility in both directions every time the row is bound. The phone becomes a single ternary that picks GONE or VISIBLE. Case 1 explicitly shows dividerView and the parent of commentView. I still need to check whether the other branches set these views to GONE, so that every path assigns them.

A test should bind one holder to an in-progress order with no phone, then rebind it to a finished order that has a phone. It should then assert that the phone, the divider, the comment parent and the comment view are all visible.